The shopkeeper chooser test only checks the first page of nearby shopkeepers. Nothing checks that the list can fetch a second page, or that a load-more attempt that fails because the network is down shows the connection-failure toast and can then be retried. We want that path covered, as it already is for other paged lists.

Right now the test starts ChooseShopkeeperActivity as a plain Activity. It checks the single nearby row and its distance, then goes through the pay-and-invite flow. No page beyond the first is ever requested. Other list tests are moving to a shared base-class helper, offline. It points process.server.url at a closed port, runs a step, idles, asserts the "网络连接失败，请检查网络" toast, and then restores the server URL. So the cheapest way here is to reuse that helper and not hand-roll the closed-socket dance again.

To call refreshEvent and loadMoreEvent directly, I type the started activity as ChooseShopkeeperActivity instead of Activity. I seed ten extra users with isshopkeeper set to "1" and refresh, so the first page is full. Then offline(nearby::loadMoreEvent) checks the failure toast, and a real loadMoreEvent afterwards should bring the adapter to 11 rows. That pins down two things: a failed load-more doesn't corrupt paging state, and the retry adds exactly the remaining shopkeeper. The new users probably need a location near the test point to count as nearby, so I need to check how the store's add fills that in.